ResourceUtil is hard to read and hard to maintain because of noise that adds nothing. Messages and URL suffixes are put together with long chains of explicit StringBuilder construction. The constructor assigns a field to null and then sets it again right after. A byte gets boxed by hand before it is passed to String.format. I want this file, and similar spots elsewhere in the SDK, to read as ordinary idiomatic Java. Every message text, returned URL and hex digest must stay exactly as it is today. This is a readability cleanup only, with no change in behaviour.

Today ResourceUtil builds each string by hand. The hex-digit check's exception message, the URL helper that appends "?" or "&", and the DebugConfig.e messages in the file-writing path all do this through new StringBuilder(...).append(...).toString(). The URL helper also wraps url in String.valueOf first. The constructor sets buffer to null and then, a few lines later, assigns new byte[bufferSize]. The hex loop wraps each hash byte in Byte.valueOf before handing it to String.format("%02X", ...). All of this works, but it buries the intent of each line.

I'll use plain + concatenation, which the compiler turns into the same builder work. I also need to check that the output stays identical. In the URL helper, url has already passed StringUtil.isNull, so dropping String.valueOf changes nothing for a null value. For the other messages, concatenating a possibly null path or fileName still gives "null", the same as append. The char and int pieces in the hex-digit message print the same under + as under append, so "Illegal hexadecimal character X at index N" is unchanged. The early buffer = null can go because nothing reads buffer before the real assignment. Autoboxing gives String.format the same Byte, so the digest format stays as it is.

The same kind of cleanup fits other files. AppInitializer has redundant builders, a dead equals call and an unused parameterTypes array. TopNoticeManager has throwaway locals and bare ImageLoader.getInstance() calls. In BuoyOpenSDK, buildDomainUrls is probably called through a RequestSigner instance. Turning those calls into static calls depends on that method actually being static, which needs a look. To test this, I'd pin the exact exception message for an invalid hex character, the URL helper's results for a URL with no "?", one ending in "&", and one ending otherwise, and the upper-case two-digit hex output of the digest.